The bitmap cache code is hard to read and easy to break. The soft-reference map's size limit is a hard-coded 15 that only a comment ties to BitmapCache's entry limit, so the two can drift apart. Some parameter names are also misleading or inconsistently cased. Please tidy this up without changing behaviour.

In LruBitmapCache.onEvicted the parameter is spelled oldvalue next to newValue. Entries pushed out for space, with a non-null old value, go into BitmapCache.softCache wrapped in a SoftReference. Renaming it to oldValue is purely cosmetic, but all three occurrences in the method must change together. In SoftReferenceMap, the constructor argument max_iterms_mem_size is passed straight to LinkedHashMap as its initial capacity, so initialCapacity is the honest name. The real cleanup is removeEldestEntry: it checks size() > 15, and a comment claims this matches BitmapCache.MAX_ENTRIES.

Instead of trusting the comment, I read the constant directly. MAX_ENTRIES is private, so I make it package-private and leave its value at 15. I keep it in BitmapCache and do not copy it into the map, so there is one source of truth. Behaviour should not change. A test should insert 16 entries into the soft map and confirm that exactly one eldest entry is dropped, leaving 15. That eldest entry is the least recently accessed one, because access order is on.